The blessing-display screens contain redundant casts in their layout-sizing code. Screen sizes already come back as integers, and the margin subtraction is already integer arithmetic, yet the code still casts. This clutters the code and may trigger warnings. The casts should go, with the computed sizes left exactly as they are.

In this class, setViewParams computes spaceLeftRight as an int by truncating 124.0 * screenWidth / 740. It then sets tvContentWidth to screenWidth minus twice that margin, wrapped in an (int) cast. If screenWidth is an int, as its use elsewhere in that same int expression suggests, the subtraction is already int arithmetic and the cast does nothing. The fix is just to drop the cast. The explicit (int) on the spaceLeftRight line has to stay, because the double product must be truncated there. Behaviour is unchanged: with a width of 1080, the margin is 180 and the content width is 720, as the comment says.

The same cleanup applies in the sibling screens and the home fragment. There, values from getScreenSize() or getIndexList() carry an (int) or (Integer) cast. Dropping those depends on the lists being typed as List<Integer>, so I should confirm their declarations. A test should check that the margin and content width still come out at 180 and 720 for a 1080-wide screen.